Nothing in the mod ever opens the ChooseHeroName screen, so a player has no way to pick a hero name. The current identity tests get around this by opening the menu directly, which only proves the screen works once something shows it. What's wanted is for the first transformation into a power, such as Carapace pressing Y, to bring up ChooseHeroName so the player can type a name. A later transformation, when the name is already set, should open nothing. The tests should follow the real path a player takes, not a shortcut.

Right now DefaultHeroNameProcedure runs on the player tick and fills in a default name when a form is active but its name field is empty. Nothing calls ChooseHeroNameMenu, so IdentityTest has to open RmaModMenus.CHOOSE_HERO_NAME by hand through Play.open, and one test even opens it on a fresh, untransformed player. I want to open the screen from that procedure, at the point where a default fills an empty name. That moment is exactly the first transformation of that power. I'll track it with a local flag and open the menu once through NetworkHooks at the end of the tick. The flag must not be set in the branches that only swap a paired default, or the screen would pop up on every form change. A name that is already set falls through without writing, so no screen opens for it.

This changes what a plain transformation does in every test, because every first transformation now leaves a screen open. Play.transform should keep its meaning for other tests. So I'll split it. transformOnY will press Y and leave ChooseHeroName open. transform will call transformOnY and then press Escape to leave the screen, keeping the default name. bugnoir needs the same Escape step, and transformOnY also needs an overload that takes an existing player, so state can be preset first.

In IdentityTest, typedHeroNameIsSavedAndShown should transform with transformOnY and type straight into the screen that opened. emptyHeroNameIsRefused should reach the screen the same way, not from Play.fresh. A new test should pin the negative case. I'll preset HeroNameProtection to "Shell", transform, and then check that CarapaceTransformed is true, Play.screen() is null, and the name is unchanged. The RmaModMenus import then goes unused.